The schedule visit DAO implementation is written against a set of local stand-in types for the database, the connection, the prepared statement, the suspension marker and the unit result, rather than the real Room, androidx.sqlite and Kotlin runtime types. Because of that it does not line up with Room's runtime or the coroutine machinery: the suspended check and the returned unit value are not the objects Kotlin callers expect. The DAO should work directly with the standard Room database, SQLite connection and statement APIs and with Kotlin's own coroutine marker and Unit, while keeping every query and its behaviour as it is.

Right now ScheduleVisitDaoImpl holds its database as an AppDatabase. The four relation loaders, attachClusterVisits, attachConsecutiveVisits, attachLinkedVisits and attachMutualVisits, take a DatabaseConnection. They compile an IN query with compileStatement into a SqlStatement and bind each key with bindString, starting at index 1. The suspend-style write methods, such as deleteAllSchedules, insertSchedule and updateSchedule, run a callable through DatabaseCalls.run. They compare the result with SuspendMarker.COROUTINE_SUSPENDED and otherwise return UnitResult.INSTANCE. What these names point to is unclear. None of them is the androidx or Kotlin type that the rest of a Room stack works with.

That is where the problem comes from. The coroutine check is an identity comparison, so it only works if the marker is the same singleton the Kotlin runtime hands back, which is CoroutineSingletons.COROUTINE_SUSPENDED. A caller awaiting one of these methods also expects Kotlin's Unit.INSTANCE, not some other object. On the database side, Room gives out a RoomDatabase and, inside a transaction block, an androidx.sqlite SQLiteConnection whose statements are SQLiteStatement. Those statements are created with prepare and bound with bindText, so the local method names do not even exist on the real types.

I will change the types directly rather than add an adapter layer. Wrapping the real connection in the local types would leave two parallel vocabularies for no benefit and an extra object per query. I am also widening the field and constructor parameter to RoomDatabase instead of a concrete database class. The DAO only needs what the base class offers, and DatabaseCalls.run probably accepts a RoomDatabase too, though I still need to check its signature. The constructor parameter can keep the name appDatabase.

The query text, the placeholder building through BaseFlagConfig.appendPlaceholders, and the loop that binds each key from index 1 all stay as they are. The empty-key-set guard means no statement is prepared when the map is empty, and I am keeping it. bindText in androidx.sqlite takes a non-null String, so a null key in the map would now fail at bind time. The keys are global visit ids and are probably never null, but that is worth confirming. The helper classes passed into DatabaseCalls.run, such as ScheduleCallable, UnscheduledDeleteCallable, VisitDataQuery and DatabaseTask, probably receive a SQLiteConnection when invoked. Sibling lambda classes are moving to Function1 and SQLiteConnection in the same sweep, so the insertion and update adapters and these callables need checking so their argument types agree with this class.

Beyond the callables, other places need to follow. The result-mapping blocks inside the attach methods read columns from the prepared statement, and they must use methods that exist on SQLiteStatement, such as step, getText, getLong and isNull. Any CursorUtil helper that takes the statement has to accept SQLiteStatement. Wherever this DAO is constructed, the argument needs to be passed as a RoomDatabase.

Tests should pin down a few things. When DatabaseCalls.run completes without suspending, each write method returns exactly Unit.INSTANCE. When it suspends, the method returns the CoroutineSingletons.COROUTINE_SUSPENDED object itself. For the attach methods, a test should check that an empty map triggers no prepare call and that n keys are bound with bindText at positions 1 through n. It should also check that the resulting rows are added only to lists already present in the map. Running these against an in-memory Room database would also confirm that the real connection and statement types are what actually arrive.